When the screen rotates or the process is restored, the list activity brings back only its own pause-on-scroll and pause-on-fling settings. The base class state, such as view hierarchy state like scroll position, is dropped. That state should survive along with the two flags.

Right now AbsListViewBaseActivity overrides onSaveInstanceState and onRestoreInstanceState. Each override only reads or writes the two booleans under STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING, and neither chains to super. So whatever MyActivity, and the framework Activity above it, would normally save and restore is skipped. On the framework side that includes the saved view hierarchy state. Android probably also expects the super call in these lifecycle methods, and skipping it is easy to miss because nothing fails loudly.

The fix is to call super first in both methods and leave the key handling as it is. I put super first so the base class writes its entries before mine and restores them before I read my flags. The keys don't clash, so the order hardly matters beyond convention. The defaults in getBoolean stay unchanged. A test should rotate or recreate the activity and check two things: the two flags come back, and base or view state such as list scroll position is also kept. It is probably worth checking whether MyActivity relies on its own save and restore being reached.